The filter group adapter overrides its expandable list base class through single-letter methods (`a`, `c`, `d`), so it is unclear which hooks it customises. Callers of the expandable list API are moving to its descriptive names. The adapter should follow, so that its group click, child and group view holder creation, and expand hooks still take effect, and the code is readable.

Right now `FilterGroupAdapter` extends `ExpandableRecyclerViewAdapter` and overrides `a(int, int)`, `c(ViewGroup, int)`, `d(ViewGroup, int)` and `a(int)`. From their bodies these are the group-expanded hook (it only forwards to super), the child and group view holder factories (they delegate to `createChildViewHolder` and `createGroupViewHolder`), and the group click handler. The click handler looks up the `FilterExpandableGroup` for the flat position. If its `groupIndex` equals `FilterParams.instanceCount`, it calls `selectListener.onGroupSelected` and returns true; otherwise it defers to super. Callers such as `CameraFilterFragment` now use `setOnGroupExpandCollapseListener`, `isGroupExpanded`, `toggleGroup` and `getItems`, so the base class probably declares these hooks under descriptive names. If so, the one-letter overrides would no longer override anything, and `@Override` would fail to compile.

I rename each override, and its super call, to `onGroupExpanded`, `onCreateChildViewHolder`, `onCreateGroupViewHolder` and `onGroupClick`, leaving the bodies untouched. I still need to check that these signatures match the base class exactly. A test should pin down two things. First, clicking the group whose index equals `FilterParams.instanceCount` calls the select listener and returns true without toggling. Second, clicking any other group still toggles it through super. Both view holder types should also still be created.